The empty/full weight screen still refers to its helpers by unclear names: a view helper type called `a_2`, an event bus type called `c_2`, and an inherited view-helper field called `indicator`. It also uses `ParameterCode` and `FunctionCode` for device requests, while the device layer and the other calibration screens are moving to a new, consistent set of names. The screen should build against those names and read like its sibling screens. Behaviour must not change: the same requests go out in the same order, and the same values appear on screen.

This activity drives two request chains through `device`. The read chain starts with `FlashEmptyFullCalibrationEmptyAxleWeight` and moves on to the full axle weight, suspension, axle error and payload reports. The save chain runs from `saveWeightValue` through the ratio writes, the load-cell calculation, the calibration and history writes to flash, and the parameter set. Each step calls `sendCommand` with a `ParameterCode` or `sendFunction` with a `FunctionCode`. The screen registers with an event bus through `c_2.getDefault()` and builds the edit-weight dialog on `a_2`. It updates the total weight, the buttons, the list adapter and the axle rows through `indicator`, which it probably inherits from `BaseMenuActivity`.

The problem is naming, not logic. `a_2` and `c_2` say nothing about what they are. In use they are an AQuery-style view helper (`id(...).text(...)`, `clicked`, `visible`, `getEditText`) and a greenrobot-style bus (`getDefault().register`). The device request enums are being renamed to `Command` and `FunctionCommand`. The shared view-helper field is being renamed to `dialogHelper`, the same name the sibling screens use for their `query` and `aq` fields. Once those renames land, this file stops compiling until it follows them.

I'll import `com.androidquery.AQuery` and `de.greenrobot.event.EventBus` directly and swap every reference over. An alternative would be a thin wrapper or subclass that keeps the old names alive, so the call sites stay untouched. I'd rather not: it keeps the unclear names around and adds a layer that does nothing. A second alternative is a local alias field for `indicator`. That would hide the fact that this screen shares its helper with every other `BaseMenuActivity`. A straight rename in place keeps each call site the same shape and makes this screen match the others.

The spots that need care are the explicit casts in `showWeightDialog` and `confirmWeightInput`. The result of `view.id(...)` is cast back to the helper type before `getEditText()` or `getText()` is called, and those casts must name `AQuery` too. The lambda that forwards to `confirmWeightInput` passes the `view` local, so that method's parameter type has to change with it. Everything else has to stay as it is:
- the constant names after each enum prefix;
- the `%1$-30s` date padding and the 100-space location string;
- the `calibrationType == 0 ? 1 : 3` cal state;
- the `/ 1000.` one-decimal total;
- the `sleep(0)` calls and the order in which each reply triggers the next request.

Other files have to move together with this one. The device package must actually expose `Command` and `FunctionCommand` with these constant names. `BaseMenuActivity` must expose `dialogHelper`. The sibling activities (value, calibration, backup/restore) are probably being updated in the same pass; any screen that is missed will fail to compile. I still need to check that `EventBus` here is the same bus the `EmptyFullEvent` posters use. If it were a different instance, the dialog would silently never open.

For testing, a build is the first check. Beyond that, a fake `BriteVioDevice` that records calls should show the read chain issuing the same command sequence as before. A save with type 0 should write the empty axle weights and then the empty ratio. Type 1 should write the full weights and then the full ratio. The dialog should accept a negative integer, and on a non-numeric entry it should show the toast without dismissing. The total weight view should show "12.3" for 12345.